The channel tab strip in CityWideActivity does not plug into the MagicIndicator navigator properly. Its adapter builds on a base type with unclear names (a_2, g, fb) instead of the library's own navigator adapter contract, so the navigator cannot reliably get the channel titles and the underline indicator from it. It also takes its density helper from a package the project no longer uses for that helper. The adapter should implement the library's standard title-view and indicator callbacks, so the channel tabs and their fixed-width underline render and respond as intended.

Right now CityWideChannelNavigatorAdapter extends a_2 and overrides g(Context, int), which returns a d_2, and fb(Context), which returns a c_2. The bodies already build a ColorTransitionPagerTitleView and a LinePagerIndicator in MODE_EXACTLY. What those unclear base types and method names map to is the problem. The CommonNavigator calls the library's own adapter methods, getTitleView and getIndicator, so overrides under other names on another base class probably never get wired in, or do not line up with what the navigator expects. I want the class to extend CommonNavigatorAdapter directly and to return IPagerTitleView and IPagerIndicator. The method bodies stay as they are.

I could keep the odd base type and add a bridging layer somewhere. That would only hide the mismatch. Using the library's real abstract types lets the compiler check each @Override against the actual contract. The title view and indicator classes already come from the same library package, so this also makes the imports consistent. DensityUtils moves to app.media. I still need to confirm that the helper there offers the conversion call this file makes with a compatible signature.

The same pattern repeats in CityWideTabAdapter, CityWideNavigatorAdapter and HotSearchTabAdapter, so they get the same treatment. CityWideNavigatorAdapter and HotSearchTabAdapter also switch to direct field or instance-getter access on their hosts. Other users of the unclear base types still need a look. A test should check three things. getTitleView returns a ColorTransitionPagerTitleView with the expected normal and selected colors. getIndicator returns a LinePagerIndicator in MODE_EXACTLY. The navigator actually calls both methods when it is attached.